The type that carries a model's collected data changes in hms.model.data is named ChangeEvent2. The name reads like a leftover numbered variant of an event class and does not say what it holds. Callers, such as the model data export from the explorer popup and the collectItems hooks on met methods, get no hint of its meaning. It should carry a name that describes a set of data changes, used consistently everywhere.

The type is a collection of data changes. Models hand it out through getDataChanges(), and StringUtil's writeModelData overloads take it as the "layer" whose entries writeLayer copies, with every record of each time series or grid, from their .dss source into the target file. The met methods also take it in collectItems, or collectItems2, to register the items they read. Nothing about it behaves like an event. The "2" suffix probably only told it apart from an older class, and now it just confuses readers. I'll rename it to DataChangeSet in hms.model.data. I won't introduce a new type that wraps the old one, because that would leave two names for the same thing.

This is a pure rename with no behaviour change. In StringUtil I update the import, the two public writeModelData overloads and the private writeLayer. The existence and overwrite check and the copying stay as they are. Every other user must switch in the same step: ModelDataExportTask, the local variable in ExplorerPopupMenu, the collectItems overrides on the precipitation, shortwave, longwave and dewpoint methods, ConfigSource, ReductionMethod, and GagePressureFactory.addNameTo. I still need to check for other users I haven't looked at yet. That factory's parameter keeps the name changeEvent2 for now, which is harmless. The compiler is the main check here. An export test that writes a basin or met model's data to a new file, and refuses an existing one without overwrite, should pass unchanged.